Two tests in EditOrderActivityTest repeat the same setup step by step. The first checks that the address picker's my-location button asks for the location. The second checks that the location reason asks again. Both open the editor, tap "Arbat 2", wait for the picker, drop the panel to the map, reset the permission requests and wait for the pin to settle. If one copy changes and the other does not, the two tests drift apart and stop checking the same starting screen. The setup should be written once, and each test should read as only what makes it different.

Today both tests do the same thing up to the same point. Each calls openEditor, uses clickText on "Arbat 2", and waits until searchInput exists. Each then clicks locateButton, idles the main looper for one second, calls ProgramStart.freshPermissionRequests, and waits until myLocationButton is enabled. After that they differ. The first test taps the button at once and expects DexterActivity to be the next started activity. The second test first marks ACCESS_FINE_LOCATION as needing a rationale, then taps. The only comment on the shared part sits inline in the first test, so the second has no explanation of the panel-down, button-enabled condition.

I'll move the shared sequence into a private function, addressPickerOnTheMap, that returns the editor Activity. Its KDoc will say what the screen is: the picker for Arbat 2, its panel down to the map, its my-location button enabled once the pin has settled. That KDoc replaces the inline comment. I thought about a setup method that runs before each test. I rejected it because only these two tests need this screen, and the other tests build their own. A function that returns the activity also keeps the tapping and the asserts in each test body where they belong. Two other test classes in the project are making the same kind of change: a private helper placed just above its first user.

The order of steps must not change. freshPermissionRequests has to run before the wait on the pin and before the second test sets the rationale flag, so nothing earlier leaks in. The return type only has to support window, findViewById and the tapMiddle call. Nothing new needs a test. It is enough that both tests still pass with the same assertions unchanged.